Resetting a quest with `questify reset` should wipe the player's progress on it for good. With the SQLite and MySQL storage backends, we want a test that proves this holds across a server restart. A player who made progress on a kill quest and then reset it should see zero progress after the restart, not the old count. This matters because anyone who picks a database backend expects a reset to stick, the same as it does elsewhere.

The restart test class already starts the host server in a fresh JVM via `HostServer.inNewJvm`, writing a config file under `config/` and checking the startup output, for example that the MySQL backend connected and that there was no fallback to JSON. It has a `assumeMysqlServer` guard that probes for a reachable server. What is not checked yet is whether a reset quest stays reset across a restart. If the database backends save progress rows but do not delete them on reset, the stale count would come back when the data reloads. I want a test that pins this down for both SQLite and MySQL. I don't assume either backend is broken. Whether the delete path works in each store is exactly what the test will tell me.

I'll write a helper that takes the storage config fragment. It writes the hjson config with `configVersion: "1.2.0"` and adds a `q_hunt` quest JSON that needs three zombie kills. In a first JVM it joins Alice, ops her, records one kill, and runs the reset. In a second JVM it prints `questify info q_hunt` and checks that the output says "Kill 0/3". The kill before the reset makes sure a row really exists to forget. The SQLite case runs without any guard. Then I call `assumeMysqlServer`, so the MySQL case is skipped when no server is reachable, and give MySQL a fresh table prefix stamped with the time so runs don't collide.